Bézier conversion and order raising give wrong results on some B-splines. The Bézier points of a segment can come out off the curve, and raising the order more than once can change the curve's shape, when it should stay exactly the same at every step. Both should hold for any knot vector, including repeated knots. Removing a knot is also allowed when it would leave fewer control points than the order, which leaves a curve the order cannot describe. Removal should be refused in that case. These operations should keep the curve intact.

All the blossom work goes through calcTriangle(double[] t). It picks the knot span from t[0] alone: it walks b from k while nodes[b] is below t[0], capped at n-k. A value that sits on a knot therefore falls in the span that ends at that knot. That rule suits plain evaluation, where it keeps the domain end in range. Blossoms are different. Every argument has to be evaluated with the polynomial of one chosen span, and that span should not depend on whichever value happens to come first.

In calcBezierSegment the arguments for span [a, b] are k-1-i copies of a followed by i copies of b. For every point that is kept, t[0] is a. The triangle therefore uses the piece of the span that ends at a, which is the previous span. With the b arguments mixed in, that piece's blossom generally differs from the current one. So the Bézier points are taken from the wrong polynomial. I want the span to be a separate parameter, s. For a Bézier segment I use the midpoint (a+b)/2, which lies strictly inside [a, b]. The overload calcTriangle(double t, int depth) fills every level with t, so it simply passes t as s and behaves as it does now. calcPoint takes s and passes it on.

Order raising builds each new control point from k blossoms. Each blossom drops one knot out of the new knots nNodes[a..a+k-1], and today each one picks its span from its own first argument. Those blossoms can land on different pieces or outside the useful range. A single raise may still look right, but repeating it compounds the error. For new point a, I look for a non-empty span, one whose end knot is strictly greater than its start knot. I search with i from max(a-1, k) up to, but not including, min(a+k, nLen-k-1), and use the midpoint of the last such span as s for all k blossoms. If the range has no non-empty span, s stays at nNodes[a]. Skipping empty spans covers repeated knots, where a midpoint would coincide with a knot and the walk in calcTriangle would again pick the span that ends there. I considered picking s once for the whole operation, but the span has to lie among the point's own knots, so it must be chosen per point.

canRemoveNode currently uses nVirtual = 2k-4 and refuses when n <= nVirtual+2, so removal is allowed from 2k-1 knots on. The user-facing case is order 5 with 10 knots and 5 points: one removal would leave 4 points. Changing nVirtual to 2k-2 makes the refusal n <= 2k, so more points than the order remain after a removal. The t range check against nodes[k-2] and nodes[n-k+1] stays as it is. Callers that relied on the looser bound probably need a look.

For tests, I start from an order-3 curve and raise the order three times. After each raise I check that samples across the inner domain do not move. I also check every Bézier segment: its first point lies on the curve at the span start, and its de Casteljau midpoint, built from the k points with binomial weights over 2^(k-1), matches the curve at (a+b)/2. That pins down both the span choice and the order-raising fix.

On the panel side, a test should draw an order-5 spline, which has 10 knots and 5 points. A right-click removal should then leave both counts unchanged, and the panel should still paint afterwards.